The initial measurement location in the EN14752:2015 inspection is set up as the low train-standard point, but it is registered with the high test point type. Inspections therefore record this first measurement against the wrong test point. It should be recorded as the standard-low point instead.

In EN14752_2015InspectionInitializer, the INITIAL section builds a SpacerMeasurementLocation named initialLow from InspectionPointType.TRAIN_STANDARD's name and description, with 50.0 and false. It passes EN14752_2015TestPointType.STANDARD_HIGH as the test point type. The variable name says low, so this looks like a copy-paste slip. Anything that groups or judges measurements by test point type probably treats this initial reading as a high point. That could distort the results or leave the low slot empty.

The fix is to pass STANDARD_LOW in that constructor call and leave everything else alone. The other option would be to rename the variable to match HIGH. I'm not doing that, because the low measurement locations come right after, which suggests the initial point is meant to be the low baseline. I still need to check whether a separate initial high location exists or is expected, and whether any stored inspections used the old type. A test should confirm that the initial location added to the inspection carries STANDARD_LOW.